In the raid scene, tapping the "10004" (get battle log) or "10005" (recapture) buttons sends a truncated last argument to the server whenever that value contains the separator used in the button's tag. The request then targets the wrong record or fails. The full trailing text, separators included, should reach the server unchanged so these actions work for every entry.

Both handlers split the sender's tag into t_tag and pass single fields to the network layer. "10004" calls p_SendRaidersGetBattleLog with the parsed t_tag[1] and t_tag[2], and "10005" calls p_SendRaidersRecapture with two parsed integers and t_tag[3]. If the final field holds the separator character, the split breaks it into several pieces and only the first one is sent. The leading fields are numeric, so they are never affected.

Escaping the value when the tag is built would mean changing every place that creates these tags. Rejoining the leftover t_tag elements would depend on how the split handles empty pieces. Instead I take the rest of t_sender.m_Tag directly: skip the untrimmed lengths of the leading fields plus one separator character after each, which is +2 for two fields and +3 for three. This assumes the separator is exactly one character and that the leading fields are cut from m_Tag unchanged, and I want to confirm how the tag is split before relying on that. The length guards stay as they are. A test should build a tag whose last field contains the separator and check that the whole remainder arrives, and also that a plain last field is passed through exactly as before.